The login screen and the other account screens no longer build against the app's reorganised helper code. The user-data classes have moved to a different package, the screen-navigation helper and toast helper expose differently named calls, the agreement and privacy link constants are named differently, and requests are meant to be tied to the screen lifecycle through the standard RxJava route. I want these screens brought in line so the app compiles. Behaviour must not change: the agreement and privacy links still open the in-app web page, and account login and registration still return their results to the login screen.

Right now LoginActivity imports MainThreadExecutor, UserApi and UserManager from the manager package. It opens the user agreement and privacy pages with ActivityNavigator.openWithBundle, passing a WebActivity bundle built from AppConstants.USER_AGREEMENT_URL or PRIVACY_POLICY_URL. It opens LoginAccountActivity and RegisterActivity with openForResult and their request codes. It ties the third-party login request to the screen with bindLifecycle(bindToLifecycle()). None of those names match the current shared code, so the class does not compile.

The cause is a move and rename across the helpers rather than a logic fault. The user classes now live under the data package. ActivityNavigator offers start for a bare launch, startWithIntent for a launch whose bundle goes in as intent extras, and startForResult for a launch that expects a result. The private intent builder skips putExtras when the bundle is null, so callers that pass null keep working. AppConstants, now in the app package, holds TERMS_URL and PRIVACY_URL.

I will map each call straight onto its counterpart and keep the arguments as they are. The request codes, the isChangeAccount flag passed into the build helpers, and the span ranges stay unchanged. For lifecycle binding I will use plain RxJava compose with the transformer from bindToLifecycle(). I prefer that to restoring a custom bindLifecycle operator, because compose is the standard way to apply a transformer and needs no wrapper type on the observable UserApi returns.

The same mechanical update has to happen in the other screens that share these helpers. LoginAccountActivity, ChangeNicknameActivity, ChangePasswordActivity, AccountManagerActivity and the test button in ADActivity all need it. ChangeNicknameActivity also picks up the renamed sensitive-word check, the new toast call and updateUserInfo. I still need to check that LoginActivity's import of AppConstants points at the app package. I also need to check that no other caller uses the old navigator or toast names. The compiler will flag any I miss.

Edge cases are few because behaviour should not move. AccountManagerActivity passes a null bundle to startForResult, and the null guard covers that. Request code 17 must still match its onActivityResult check. A test should pin down a few things. Tapping the agreement span and the privacy span each starts WebActivity with extras carrying the terms and privacy addresses. Account login and register start for result with LOGIN_ACCOUNT_REQUEST_CODE and REGISTER_REQUEST_CODE. The third-party login subscription is disposed when the activity is destroyed.